VideoDetailTopClickListener builds its header action from a class whose name has `$` markers, `VideoDetailFragment$initHeaderTopView$1$1`. That class can no longer be referenced that way, so the listener has to move to the properly named header-author click class. The one-second debounce on the header tap should keep working as it does now.

Right now onClick checks that the clicked view is not null, then gives it to AndroidUtils.debounceClick with a 1000L window. The action it passes is a `VideoDetailFragment$initHeaderTopView$1$1` built from the captured fragment and bean. That `$`-qualified name is unclear as a source-level reference. The fragment package probably exposes the same action under a readable name, VideoDetailHeaderAuthorClick1, with the same (fragment, bean) constructor. So I swap both the import and the constructor call to that name and leave the window and the arguments alone.

A lambda is the other option, like the one the publish-image listener now uses. I'm not taking it, because I don't want to copy the header logic into this listener. The sibling header listener is moving to VideoDetailHeaderAuthorClick2, so this one pairs with it as the "1" variant. I still need to check that the new class's constructor takes the arguments in the same order (fragment, bean) and returns what debounceClick expects. A test should confirm that a tap calls the author action once with the captured bean, and that a second tap within 1000 ms is ignored.